When a notification with action_id "1" opens its deeplink from the splash screen, the browser intent loses the new-task and clear-task behaviour. It should start in a fresh task, with the stack cleared, both when Chrome handles it and when the fallback browser intent is used.

In SplashActivity, when action_id equals "1", I build an ACTION_VIEW intent for the deeplink. I set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and then call setFlags again with only FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the first call is wiped and only CLEAR_TOP remains. The fallback browserIntent, used when starting the Chrome-targeted intent throws, has the same bug. The fix is to switch the second call to addFlags in both places, so CLEAR_TOP is ORed in and the three flags sit together. I could fold all three into one setFlags call instead, but addFlags keeps the current two-step shape and makes the smallest change.

A test should start the splash with action_id "1" and check that the started intent's flags include NEW_TASK, CLEAR_TASK and CLEAR_TOP. The fallback path needs the same check.